In the recording comment list, rows reuse their views. When a recording has no view, comment, like or gift count, the row shows the number left over from whatever recording was bound to that view before. The same thing happens to the suggestion type label when the type is not one of the recognised values. Rows should show only their own recording's data, so these fields should be blank when the value is missing.

Right now the bind code in MyRecordingCommentViewHolder sets tvViewNo, tvCommentNo, tvLikeNo and tvGiftNo only when viewCounter, noComment, noLike and giftScore are non-null. A null value leaves the TextView untouched. Because RecyclerView recycles holders, the row keeps the previous recording's count. typeSuggestBy has the same problem: it is set only when suggestInfor.type exactly matches one of three values, and anything else leaves the old label in place. The existing comments even describe this leftover behaviour.

The fix is to always assign each of these views. For the counters, I give each null check an else branch that sets an empty string. For the type label, I clear it to empty before the three compareTo checks, so any unmatched value ends up blank. That is simpler than adding a fallback branch after the matches. A null type still throws into the surrounding catch, which I am not changing here. The comments should be updated to say the text is cleared. A test should bind a row with counts, rebind it with null counts and an unknown type, and check that the four counters and typeSuggestBy are empty.